Several lookup screens fail or return the wrong rows. The dependent-client search does not apply its full filter. Searching loyalty cards by card number breaks. Listing a client's products errors out because the filter refers to the client table, which the query never joins. Text searches behave backwards: fields meant to match by prefix match exactly, and exact-match fields get a wildcard added. The goal is for each lookup to run valid SQL and return what the user expects: prefix matches for name searches, exact matches for codes and card numbers, and only active clients of the allowed kinds.

The parameter binding at the end of the search routine decides how to set the single placeholder. For int fields it passes the value unchanged. For fields whose campoBD text contains "like" it also passes the value unchanged. In every other case it appends "%". So a LIKE column gets a literal with no wildcard and behaves like an equality test. An equality or bare column gets "abc%" and can never match. The two string branches are simply swapped. I put the "%" on the LIKE branch and pass the raw value otherwise, and I leave the int branch alone.

Once that is fixed, the card lookup shows a second problem. Its campoBD[2] is " NR_CARTAO " with no operator, so the WHERE clause ends in a bare column followed by the placeholder, which is not valid SQL. I make it " NR_CARTAO = " so a card number is matched exactly. A card search is an identifier lookup, so that suits it better than a prefix LIKE.

The client-product query filters on RC_CLI.ESP_CLI and RC_CLI.STS_CLI, but its FROM clause only joins RC_CLI_EST_PROD, EST_PROD, EST_PROD_CPL and EST_PROD_PRECO_TBL. I add an inner join to RC_CLI on CD_EMP and CD_CLI from the alias A. That matches how the other tables are keyed and keeps one row per product per client. I don't want to drop the client filters, because the point is to hide products of inactive or excluded clients.

The dependent-client query builds its WHERE through four consecutive setWhere calls. Given how the result behaves, setWhere probably stores a value rather than appending one, so only the last fragment, " AND RC_CLI.CD_EMP = 1 AND ", survives and the status and kind filters are lost. I should confirm that in the setter, but building the whole string and passing it in one call is correct either way. The trailing "AND" is deliberate, since the selected search column and placeholder are added after it. It's worth searching this file for other blocks that call setWhere more than once, because they would have the same defect.

The name searches now become prefix searches, so a short input can return more rows than before. I accept that because it is the intended behaviour. A test should check four things. A name search with a prefix finds clients whose names start with it. A card search with a full number returns exactly that card. The client-product listing runs, and it omits products of clients with STS_CLI equal to 1 or an ESP_CLI outside 0, 2 and 6. The dependent-client search excludes those same clients.